The profile screens' fragments have picked up small readability problems. The following list writes follow status as bare 1 and 0, with a comment to explain what they mean. There are one-use local variables that add noise, and one event parameter is named for portfolios even though it handles a profile refresh. The followers list and the parent profile fragment have the same issues, plus misleading names such as "presenter" for a Profile and a misspelled cover-image parameter. I want these fragments tidied so they read clearly and agree with each other, with no change in behaviour.

Today ProfileFollowingFragment works, but it reads worse than it should. In onAttach it puts getArguments() into a Bundle local only to read "UserIdKey" from it. In the view setup it keeps a Resources local just to read R.integer.manager_columns, and a DragTopListener local just to call provideDragTopLayout(). The toolbar refresh handler takes a StartRefreshProfileEvent but names it refreshPortfolioEvent, and it never uses the parameter. In the follow-action handler, setFollowStatus gets isFollowAction ? 1 : 0, and a comment explains what the numbers mean. A named value on Profile would carry that meaning without the comment.

I will inline the single-use locals, which lets me drop the Bundle and Resources imports. I will rename the parameter to plain event and switch the status to the named follow and unfollow constants on Profile. Before relying on those constants I need to check that they hold the same integers the code writes today, 1 and 0, so that isFollowing() and anything sent to the server behave exactly as before. I am choosing constants over a boolean setter because setFollowStatus takes an int today, and a new setter would spread beyond these fragments.

The edge cases should behave exactly as they do now. A missing arguments bundle still fails in onAttach, just as the local did. A parent fragment that is not a DragTopListener still throws ClassCastException at the cast, and the existing comment stays. The refresh check compares loggedUserId == userId with userId unboxed, and I leave it alone. The comments about unboxing and per-configuration column counts also stay.

ProfileFollowersFragment has the same magic numbers and needs the same constant swap. It also gets clearer names: the Profile local it calls presenter, the callback parameter presentersList, and response/response2 in the follow callbacks. The explicit ProfileFollowersFragment.this can become this. In ProfileFragment I will fix the coverImlageUrl spelling and inline its single-use locals. Parameter names in ProfileFragment_MembersInjector also end in "Provider" even though they are plain values, so I will rename them too. For tests, I want to pin down three things. After a successful follow or unfollow, the item at the event's position reports the expected isFollowing() state. A position whose user id does not match is left untouched. The refresh event reloads the list only when the shown user is the logged-in user.